The screen-size selection in LayoutTextConfig compares the configuration's screenLayout against bare numbers: 0xf as the mask, and 2, 3 and 4 for the size classes. A reader has to rely on the comments to know these mean normal, large and extra-large. The size checks should read in terms of Android's own screen-layout names, with no change in which text variant is picked.

Right now the method takes the screenLayout from the resources configuration. On the branch where i is odd it masks that value with 0xf to get the size bits. If the size equals 2 it tries high and then medium. If it equals 3 or 4 it tries extraHigh, then high, then medium. Otherwise the empty string comes back. The numbers are Android's values for SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. I'll import android.content.res.Configuration and use those names. These are compile-time constants with the same values, so the behaviour can't change. The same cleanup is happening elsewhere: SHOW_IMPLICIT, FLAG_NOT_TOUCHABLE, HTTP_OK, PERMISSION_GRANTED and VERSION_CODES.S.

I'm leaving the other branch, screenLayout | 0x56, alone. 0x56 isn't a named size constant, and it isn't clear what it is meant to mean, so giving it a name would be a guess. The counter arithmetic stays as it is too. A test should feed screenLayout values for small, normal, large and xlarge, for example 0x23 for large. It should check that the chosen string, and the fallback order between extraHigh, high and medium, are the same as before.